The checkout activity's members injector still depends on the old remote-config type, RemoteConfigManager2 from app.remoteconfig. The rest of the app is moving to the single RemoteConfigManager in the remoteconfig package, and the address, delivery-window, product-list and coupon injectors are being switched at the same time. If this injector keeps the old type, the checkout activity's solveliaRemoteConfig field no longer lines up with what the graph provides, and checkout stays tied to a type that is being retired. The injector should accept and inject the same remote-config type as the other screens.

Right now CheckoutActivityV2_MembersInjector imports RemoteConfigManager2 from app.remoteconfig and uses it in four places. It is the type argument of the solveliaRemoteConfigProvider field. It is the third parameter of the constructor and of the static create factory. It is also the parameter of injectSolveliaRemoteConfig, which assigns the value directly to instance.solveliaRemoteConfig. Because the field and these signatures all name the old class, the injector will only work while the graph binds RemoteConfigManager2 and the activity's field is declared with that type. The sibling injectors for OutOfCoverageFragment, GroupedProductListFragment and CouponErrorBottomSheet, and DeliveryWindowViewModel_Factory, are all being moved to remoteconfig.RemoteConfigManager. Checkout has to follow so that every consumer depends on the same type.

The fix is a type swap and nothing more. I replace the import with remoteconfig.RemoteConfigManager and change the type in those four places. The parameter order, the names and the other providers stay as they are: BaseActivityHelper, ViewModelProvider.Factory, DispatchingAndroidInjector, IPrefrenceHelper, and FirebaseEventLogger for the 3DS analytics. I considered keeping RemoteConfigManager2 as an alias or subtype so this file wouldn't need to change. That would leave two types in the graph, and the point of the migration is to retire the old one.

The assignment in injectSolveliaRemoteConfig only compiles if CheckoutActivityV2.solveliaRemoteConfig is itself declared as RemoteConfigManager. That activity field still needs a look. So does any Dagger module or component that binds the remote config, and any call site passing a Provider<RemoteConfigManager2> into create. A test should check that injecting a CheckoutActivityV2 puts the exact RemoteConfigManager instance from the provider into solveliaRemoteConfig, and that the other injected fields still receive their own providers' values.